The test harness that drives the app from its launcher can only follow a start straight to the main screen. That leaves several things untestable. The splash's version check can't be exercised when it stops on its own: the update dialog and the prompt article. Text and web pages inside dialogs and sheets are not visible to the harness. Links are handed directly to the main screen, so a broken manifest filter goes unnoticed. A second test in the same JVM can hang because Compose never runs again.

The goal is for the splash, navigation and link tests to run reliably, and to catch real routing mistakes.

Today `start()` does everything in one pass. It pauses the Choreographer, sets up the device services, finds the launcher activity from the package manager, opens it, and then follows `nextStartedActivity` until it reaches `MainActivity`. A test that wants to stay on the splash has nowhere to stop. That rules out checking the update offer, the installer hand-over, or the prompt article. So I am splitting the setup and the first `open` into a public `launch()` that returns whatever activity the launcher names. `start()` then just calls `launch()` and keeps its loop, settling and screenshot unchanged.

The inspection helpers only walk `activity.window.decorView`. Dialogs and bottom sheets have their own window roots, so their `TextView`s, Compose semantics nodes and web views are never reached. I am adding a private `windows(activity)`. It returns the activity's decor view first, then every view in `WindowManagerGlobal.getInstance().windowViews` that is shown, is not that decor view, and whose context unwraps to the activity. To unwrap the context I follow `ContextWrapper.baseContext` until I hit an `Activity` or something that isn't a wrapper. Matching by owner rather than taking every window keeps a stale dialog from another activity out of the results. `texts` and `nodes` both go through `windows(activity)`. I am also adding a `webViews(activity)` helper, since the prompt article and the article screens render through `WebView`, and tests need to reach `lastLoadDataWithBaseURL`.

Today `link(url)` builds an explicit intent to `MainActivity` and calls `newIntent` on it. That bypasses the manifest entirely, so a path missing from the intent filter would still pass. Instead, I query `queryIntentActivities` with the implicit VIEW intent and assert that exactly `MainActivity` takes it. Only then do I deliver a copy with the class name set to that single taker. I keep a `link(url)` overload that builds the intent, and add a `link(intent)` for tests that need extras or another form. This check will probably expose real mismatches. The `AppLinkConstants` entries with swapped or slash-less paths (player bank, m-pesa deposit and withdrawal) need correcting alongside, and their manifest filters still need a look.

The hang in a second run comes from Compose's `AndroidUiDispatcher.Main`. It is a process-wide static. Robolectric clears the main looper between tests, so a trampoline or frame dispatch the dispatcher had posted is lost. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, and it never posts again. One option is to fork a JVM per test, but that is slow and hides the cause. So in `launch()`, before anything composes, I reset both flags to false by reflection on the dispatcher taken from `Main[ContinuationInterceptor]`. The field names are private, so a Compose upgrade could rename them. `getDeclaredField` would then throw, which is a loud failure and better than a silent hang.

The network stub in `deviceServices()` claims internet but not validation. Code that checks for a validated network probably treats that as offline, so I am adding `NET_CAPABILITY_VALIDATED` to match a working connection.

The tests should pin down the following. A newer `appVersion` shows the update dialog with the expected message, and accepting it sends a VIEW intent for an APK through the file provider. A `promptArticle` shows its web page in the splash's dialog, asks for `POST_NOTIFICATIONS`, and then continues to `MainActivity`. On the navigation side: the menu sheet's entries can be found and clicked, a dashboard slot opens its article web view, and an outside link routes through the real filter. Running these in one JVM also covers the dispatcher reset.